When the user leaves the drama detail screen while a drama is still loading, a late reply from the skit info fetch or the login-state query can still reach the detached view and crash. Loading replies that arrive after the view is gone should simply be ignored.

Right now loadDramaThen calls mView.showMessage("加载中") unconditionally, then fetches skit info. On success it stores skitInfo and, inside the LoginService.queryLoginState callback, calls mView.dismissLoading() and the callback. On failure it calls mView.dismissLoading() and schedules another attempt through mView.runOnReady. Both replies are asynchronous, and mView is cleared when the view detaches. A reply that lands after that dereferences a null mView. Because retries have no limit, a failing fetch can keep this going long after the screen has closed.

I add a null check at each point where mView is used. In onFail and at the initial message, a null-safe call is enough. It also means no retry is scheduled once the view is gone, which ends the loop. In the login-state callback I return early when mView is null. That one guard covers the logged-in branch and, probably, the other branch too, and it keeps callback from running against a dead view. I still store skitInfo before the check, because that only touches presenter state. A test should detach the view before each reply arrives. It should then check that nothing crashes, that callback is never called, and that no further fetch is scheduled. With the view still attached, the existing behavior should stay the same.